Exporting a data object that has a column reference pointing back at itself has no coverage. Referenced objects are followed during export, so a self-reference could make the export loop or list the same object more than once. We need a guarantee that such an object exports cleanly and appears exactly once in the result, so that self-referencing definitions stay portable.

DataObjectPortation.doExport takes a session, a data object id and a LinkedHashMap. The keys of that map are PortationExportVO entries, and judging by how the tests read it, the map gathers every object pulled into the export. It probably also serves as the record of what has already been visited. The existing tests cover an object that references a different object. None covers an object whose column reference has the referring data object equal to itself, and that is the case where a walk along references could recurse without end or add the object twice. I don't want to assume which of these happens. A test pins down the outcome, and if it fails, the export walk needs a look.

For the setup I reuse the TwoDataObjects fixture with its own prefix, "SELF", and open the orders object. I build one DataObjectColumnReferenceVO that links its customer_id column to its own order_id column. It is marked as a non-master reference and stored through DataObjectColumnReference.saveColumnReference, the same path the screens use. Then I export orders inside a Hibernate session. The test asserts that the list of getObjectDataName values from the map keys, kept in insertion order, is exactly the single name of orders. A list comparison catches both a missing entry and a duplicate.